Several tests fake a log-in from another device so that the server refuses the app's token. Each one does this by hand, and they all do it a little differently. They should share one clear way of saying "the user logged in elsewhere", so the tests read simply and stay consistent.

Today, in aDetailThatFailedToLoadCanStillBeShared, I log in with ApiStandIn.login(DEMO_PHONE), keep the returned UserInfo, log in again, and then put the first user back into MyApplication. The effect is that the app keeps holding a token the server has already replaced. PunchActivityTest and StartTest repeat the same dance, each with small variations, and PunchActivityTest with a comment explaining it. That duplication is fragile. I'll move the trick into ApiStandIn as loginElsewhere(). It reads the app's current UserInfo, logs in again with that user's phone, and then restores the old user info. Reading from MyApplication means it works whoever is logged in. It does assume a user is already set, so each test must still log in first.

In this test I keep the initial ApiStandIn.login. After it I call loginElsewhere(), which lets the MyApplication import go. The comment shrinks to say why: the details never come. The test should still expect the "登录已失效，请重新登录" toast and then check that sharing still works.